The certification test helpers have no way to make a selection in the vehicle type or vehicle length chooser that the add-vehicle form opens for a result. Without that, the vehicle submission and re-certification flow tests can't fill the form the way a driver does through the UI.

Today the helper class can tap views, follow a newly started activity and read list rows and counts. It cannot finish a round trip through an activity started for a result. When the form's type or length row is tapped, a chooser activity starts, and the form only learns the pick through onActivityResult. Under Robolectric that result has to be handed back explicitly. I'll add a helper that takes the form, the chooser list's id and a row position. It takes the next started intent, opens it, waits until the list has more than `position` rows, clicks that row, and passes the chooser's result code and intent back to the form with receiveResult.

I'm using the existing nextStarted, open, waitUntil, count and row so this follows the other helpers rather than a parallel path. The wait is needed because the choices probably load asynchronously. Casting to EasyRecyclerView assumes both choosers use that list, which still needs a check. The F06 test should pin this down: pick position 2 in each chooser and assert the stored vehicle's category and length names.